The gift label on a user's profile should keep reading as the earned credit in dollars, formatted to two decimals inside the "dollars_x" text. It must go through the string lookup's current form of arguments. City and occupation on the location line should appear without surrounding blanks.

Today `getGiftWithUnit` casts the context to `BaseAct` and passes the formatted `earned_credit_balance_in_usd` straight into `getString("dollars_x", ...)` as a single value. The app's lookup probably now takes its format arguments as an array plus a boolean, so this call should match that form. I'll wrap the two-decimal amount in `arrayOf` and pass `false`. I still need to check in `BaseAct` what that flag controls and that `false` keeps the label as it was. The amount text itself stays the same. A test should pin that a balance renders with exactly two decimals inside the "dollars_x" text.

For the location line, I want one place that turns a city or occupation into its displayed form, trimmed of surrounding blanks. A small private helper inside `User` is enough for that; nothing outside the class needs it. Its callers on the location line still need wiring and a look. Edge cases for a test are a part that is only blanks, which should come out empty, and inner spaces such as "New York", which should stay intact.